The VCDImager XML that the "Refresh VCDImager XML" button produces has no test coverage for how it names and links items. A small mixed project should come out with stable, level-based ids for menus, playlists, segments and movie sequences, with prev, next and return references following the tree. The root should be the only item not marked rejected, and a still's playtime and wait should be carried over. The dummy item should appear only when "Always" is chosen for dummy insertion. These ids and links decide how the disc navigates, so a regression here would go unnoticed until someone burns a disc.

The XML pane builds the VCDImager XML from the structure tree held in Application.structTreeModel. This test class already drives the other disc jobs through the GUI with newProject, xmlPane, click, waitUntil and onEdt, so I can check the XML job the same way a user runs it. Nothing pins down the naming scheme or the linking today. I want a test that fixes both before anyone touches the generator.

The project needs a bit of every kind of item. The root menu is set to manual selection and holds a movie and a submenu. The submenu is also manual selection and holds a picture. In this tree each real node is followed by an empty slot, and the submenu also starts with one. Writing that out by hand for every child is noisy, so I'm adding a small static helper that adds a node plus the EmptyElement after it and returns the node typed. Each menu's entry list decides what its select refs point to, so I set it explicitly: the root lists the movie and the submenu lists the picture. The movie gets a finite playtime of 30 so a playtime element should appear.

I don't want the test to run the encoder. Instead I mark each PbcElement's tree play item as encoded and give it a fake mpeg path built from the element's name. That keeps the test quick and makes the segment src values predictable. The root's still should then show up with src "/stills/Menu" and id seg_000_000. The movie should keep its absolute file path as a sequence-item with id movie_001_000.

I could compare the whole document, but that would break on any formatting or ordering change that doesn't matter. So I collapse the whitespace and assert on fragments. There is one fragment per selection and playlist, each with its exact id, its rejected flag, its prev/next/return refs, its wait or playtime, and its play-item and select refs. Together those fragments pin down the scheme that matters. Ids carry a level and a position: menu_000_000 for the root, play_001_000 and menu_001_001 on the first level, and play_002_000 for the picture inside the submenu. Next refs run through the items in tree order and wrap from the last item back to the root. Return refs point to the parent menu. Only the root is not marked rejected. A still plays with a wait of -1, and the movie playlist carries playtime 30.

The dummy is the other edge case. With the default setting the XML should contain no id="dummy". I then switch the insertDummy combo box to "Always" on the EDT, refresh again, and wait until the dummy id appears. Because the pane fills xmlArea asynchronously, every check waits on a condition and never reads the text straight away. The first wait is for the closing videocd tag.

Around this test, parsing vcdimager XML probably needs the SAX builder to stop loading the external DTD, since the DOCTYPE names a remote DTD. The encoding-count tests and the model round-trip tests are being written along with it. Those are separate concerns, and I'll check them on their own rather than lean on them here.